The station forecast screen builds its table into a local variable named FP. The name is cryptic and breaks the camelCase style used elsewhere, so readers have to look up what it refers to. The code should say that this is the parent LinearLayout (stnFcast_parentView) that the header, station rows and explanation text are added to. Behaviour must not change. This is part of a wider pass that fixes unclear or misspelled names across the app.

In the forecast-building code of StationsForecastPage, the view with id stnFcast_parentView is fetched as a LinearLayout and stored in a local called FP. Three things are then added to it: the header row stnFcHeaderLL, one horizontal child per station inside the loop, and the explanation TextView mytextView. The upper-case two-letter name looks like a constant and hints at nothing. I'll rename it to parentView so it matches the resource id and says what the view is for. I'm keeping the cast, the findViewById lookup and the order in which views are added exactly as they are. This is purely a readability change, in line with renames elsewhere such as content_session to content_section, nosData to noData and twiiter to twitter.

The variable is local, so the only risk is missing one of its uses. There are exactly three addView calls plus the declaration, and the compiler will catch any reference I leave behind. I'm not touching the stray double space before the equals sign or the getActivity() null handling further down, to keep the change narrow. No new test is needed. The existing build, plus a manual look that the header, station rows and explanation text still appear in the same order, covers it.